The view bindings for the tab fragment (and its sibling fragments) do not build cleanly. They call helpers with unclear one-letter names such as `Utils.c` and `Utils.a` instead of the standard ButterKnife helpers. They also declare `implements Unbinder` without providing `unbind()`. When the fragment's view goes away, nothing clears the bound fields, so the fragment keeps holding its old views.

I want these bindings to use the normal ButterKnife lookups and to release every bound view when unbound. That keeps the fragments building and stops stale view references from outliving the layout.

`TabFrament_ViewBinding` currently fills `btnList`, `pager`, `img`, `etContent` and `topBar` through `Utils.c(...)`. It casts the switcher through `Utils.a(...)`. Both have the argument shapes of ButterKnife's `findRequiredViewAsType` and `castView`, but the names are unclear, and the class already calls `Utils.findRequiredView` by its real name alongside them. The class declares `Unbinder` but has no `unbind()` method and keeps no reference to the target. So it cannot satisfy the interface, and it has nothing to clear later. I'll switch every lookup to `findRequiredViewAsType` and the switcher cast to `castView`. I'll keep the single `findRequiredView` of `qib_switcher`, so the field and the click listener still refer to the same view. The `mine` and `qib_play` listeners stay as they are.

For unbinding I'll follow the shape `LogFragment_ViewBinding` already uses: a private `target` field set first in the constructor. `unbind()` then reads the field and returns early if it is null. Otherwise it nulls the field, then nulls each bound view field. Nulling `this.target` before touching the fields makes a second `unbind()` call return early instead of clearing the fields again. I'm deliberately not detaching the click listeners here. The views are being dropped with the fragment's layout, and the fields are what keep them reachable. Adding listener bookkeeping would go beyond what the sibling bindings do.

The same treatment applies to `Tab3Frament_ViewBinding` (with `flFeed` instead of `topBar`), `TypeFragment_ViewBinding` and `WallpaperFrame_ViewBinding`. `LogFragment` and `MineFragment` bindings need their odd `butterknife.b.*` imports replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should bind `TabFrament` against an inflated `fragment_tab`, check that all six fields are non-null, and check that clicking the switcher reaches `onClick`. After `unbind()`, all six should be null, and a second `unbind()` should not throw.